When the background polling thread is stopped or replaced, a database package it has already posted to the UI handler can still be delivered afterwards. Listeners then get a package from a dead poller, and it may overwrite newer data. Packages from a poller that is no longer current should be dropped, and their cursors closed rather than leaked.

Right now the poll method builds the events report and posts a Runnable to mUIHandler. That Runnable unconditionally swaps the report into mEventsListeners, calls onReceivedDBPackage on every listener, closes the previously delivered package and keeps the new one as mDeliveredPackage. It never checks whether the thread that produced the package is still the active poller. If mThread is cleared or replaced between the post and the run, a stale package still reaches the UI. I think this also races with whatever stop path touches mDeliveredPackage, though that still needs a look.

My fix captures Thread.currentThread() before posting. Inside the Runnable, I synchronize on the syncer instance and compare mThread with the captured thread. On a mismatch I close pk and return, so its cursors do not leak. I synchronize on DatabaseUIThreadSyncer.this rather than add a new lock because mThread is probably already guarded by that monitor in the start/stop methods. I should confirm that, and also confirm those methods do not block the UI thread while holding the lock. A test should stop the syncer after a post and check that no listener is called and the package is closed.